Many command frames in the Bluetooth UART service have names that hide what they do. cmdPlay, cmdPrevTrack and cmdPlayPause do not play, go back or pause. cmdAck is what asks for the SD file list, and cmdQuery is what starts an SD file playing. sendFlagCommand is the call that switches the speaker between SD, network music and USB/AUX. Anyone reading the startup sequence, the scan timer or the track picker gets the wrong idea of what goes over the wire. Each name should say what its frame asks for, and the bytes sent must not change.

Right now the service holds a set of static, fixed frames and a set of per-instance templates whose payload bytes callers overwrite before calling sendFrame, which recomputes the trailing checksum. On connect it schedules four one-shot sends at 300, 800, 1200 and 1800 ms: cmdHeartbeat, cmdSyncA, cmdPlay and cmdKeepAlive. Later, when state is 3, it sends cmdHeartbeat again after 400 ms. The names suggest a keep-alive and a play command, but each of these is sent once during setup or resync and then never again. That fits status queries far better than a heartbeat or a play action.

The callers make the mismatch clearer. Music_play writes an SD fileIndex into cmdQuery bytes 5 and 6 and sends it to start that file, so it is a play-file command. Right after switching to SD mode it sends cmdAck 1200 ms later, and the comment beside that call says this requests the SD file list. ScanTask writes the next file number into cmdSyncState to walk the SD listing. StatusTask polls cmdPrevTrack while in SD mode, which makes it a status query. cmdPlayPause is sent only when the current track's author is empty, so it fetches the singer. sendFlagCommand is called with 3 for network music, 8 for USB/AUX and 1 for SD, so the "flag" is a mode, and cmdHandshake is the frame that carries it.

I am going to rename these to what they do. cmdSdPlayFile, cmdSdListQuery, cmdSdFileQuery, cmdSdStatusQuery and cmdSingerQuery cover the SD and track lookups. cmdSwitchMode and switchMode(int mode, int type) cover the mode change, and the comment inside it should talk about the mode, not a flag. The startup frames become cmdLampStatusQuery, cmdVolumeQuery, cmdModeQuery and cmdLightSyncQuery. I thought about just adding comments, or keeping the old fields as deprecated aliases. Comments drift, though, and call sites would keep reading wrong. Aliases would be a trap for the non-static templates in particular: two names for one shared array whose payload bytes carry over between sends is confusing. A straight rename with every caller updated is cleaner.

Every byte value and the order of the startup sends have to stay exactly as they are. This is purely about naming, so the speaker must see the same frames at the same times. The shared templates also keep their odd behaviour of carrying the last written payload into later sends. I am not touching that here.

These fields and the method are public, so the callers have to change along with them. That means Music_play (track playback, the singer lookup and the mode switch on entry), StatusTask, ScanTask, FindClickListener, UsbAuxClickListener, NetworkMusicClickListener and the service test. cmdLightSyncQuery stays private like cmdKeepAlive was. I should still search the project for any other reference to the old names before building.

The existing tests should keep passing unchanged once their references are updated. switchMode(8, 0) must still produce frame(1, 2, 8). Sending cmdSdListQuery with a large delay, then a short one, must still open and close the gate the same way. With no link, switchMode must return false and sendFrame must raise the "Not connected" toast. Together these check that the rename left the bytes and the behaviour exactly as they were.